The booking-request status test confirms PB-3001 and checks that the room comment reaches the backend, then stops. It never checks what the user then sees on the requests list: opening its message view should show the room comment and the "Asha Menon" entries. That path stays unverified.

Right now `statusScreen()` keeps the requests activity in a local variable. Once `statusScreen()` returns, the test body can no longer reach it. The test already waits for the `cobComments` row with the room comment, asserts that the `preBookings` requestStatus is "Confirm", and waits for the status screen to finish. To carry on from there I need the list activity itself. The smallest step is to make `requests` a static field that `statusScreen()` assigns. It matches the file's existing static-helper style, and I don't have to change the helper's return value or any other caller.

After the status activity finishes, I click `R.id.message_icon` on `requests` and assert that the room comment text appears. I also wait until "Asha Menon" shows up exactly twice in `AppHost.texts(requests)`. Asserting exactly two rules out both a missing and a duplicated comment entry. The comment list probably loads asynchronously, so I use `idleUntil` with a 5000 ms timeout rather than a one-off check.